The register screen and several other activities carry dead locals: values that are assigned and never read. Examples are an exception message captured and then ignored, spinner item strings that are fetched and dropped, and a `url` variable that only copies the URL field. These produce compiler and IDE warnings and clutter the code. Clean them up without changing any behaviour.

In RegisterActivity there are four such locals. The catch block around the `RegisterKaydol` call stores `e.getMessage()` in `text` and never uses it. Both spinner listeners compute `item` from `parent.getItemAtPosition(pos).toString()` but only use `pos` to set `mCinsiyet` or `misTipi`. The request builder goes through a local `url` that just mirrors `mRegisterUrl`. I could instead put the unused values to work, for example by logging the exception text. That would add behaviour, though, and this is meant to be a pure cleanup. So I delete them, and I pass `mRegisterUrl` straight to the builder.

The same pattern appears in the settings, login, product-add and similar activities, and in the product-info task. I clean those up in the same way, dropping locals and imports that nothing reads. The edge case worth checking is side effects. `getItemAtPosition(...).toString()` and `getMessage()` only read values, so removing them is harmless. The empty catch still swallows the exception as before, which keeps behaviour unchanged. No test needs to pin new behaviour. A build with no new unused-variable warnings, plus a registration that still posts to the same URL, is enough.